The listening-practice view model ("精听练习") chains its network calls and error logging through short, unclear method names: c1, H0 and a1 in the Rx chains, and Timber.q(...).f(...) for error logs. Nobody can tell at a glance which thread does the work or which thread gets the result, and the same pattern appears across many screens. The calls should read as the standard RxJava, RxAndroid and Timber API while keeping the same threading, callbacks and log messages.

Three requests go through the same chain: loadAnswerList, loadArticle and the answer submission. Each one calls c1(Schedulers.d()) and then H0(AndroidSchedulers.c()). The submission then passes two lambdas to a1, and the two loaders hand their callback objects to d. From context, the chain is meant to run the request on the IO scheduler, deliver the result on the Android main thread, and subscribe. So I am writing those steps as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the order the same, subscribeOn before observeOn, so the threading stays as it is now. The error logs in AnswerListCallback and ArticleCallback become Timber.tag("精听练习").e(e, ...). The messages and the "网络错误" net-error state they set stay as they are.

I am leaving the loaders' d(callback) step alone for now. What it does needs checking before I rename it, because guessing wrong would change behaviour quietly. Renaming only what I can verify is better than rewriting the loaders into a different subscription style.

The same unclear names run through other view models, activities, receivers and payment tasks. Those include mixed forms like H0(AndroidSchedulers.mainThread()), fully qualified scheduler classes, and Timber calls such as a, j and f. They should be converted in the same pass so the codebase ends up consistent. Any call site left over probably still needs a search. For tests, with the IO and main schedulers swapped for trampoline schedulers, I would check three things. A failing getSectionAnswerList or getArticle should set the net error "网络错误" on answerListData or articleData. The submission LiveData should start loading before the request runs. The submission lambdas should still be the ones handling the result.